Sharing a picture from the gallery app to the image-print screen fails to open the photo. The gallery hands over a content URI, and the screen treats that URI's path as a file path. Shared gallery images should open in the viewer as their real file.

When StandardImageViewActivity receives an ACTION_SEND intent, it takes the EXTRA_STREAM Uri and uses imageUri.getPath() as the image path before handing it to StandardImageProgrammatic inside a SourceMaterial. That only works for file:// URIs. A gallery shares a content:// URI, whose path component is an opaque provider path rather than a location on disk. The viewer then gets an image path that points at nothing. I'd rather reuse the base library's UriGetPath.getUriToPath(context, imageUri), which resolves content URIs to the underlying file, than add content-resolver queries here. I'll leave a short comment saying why getPath() isn't enough. Whether it still returns the right path for plain file URIs and for ones it can't resolve needs a look.

The test should share a real picture through the content URI that UriGetPath.getImageContentUri gives back. It should check that the activity finishes, and that the next screen gets a SourceMaterial with one image. That image's path should be "file://" plus the photo's absolute path.